Two query methods in IMessageImpl open a database Cursor and never close it, whether they succeed or throw. Repeated calls leak cursors, which wastes resources and can eventually make database access fail. Each cursor opened in these methods should be released before the method returns, on every path.

Two methods in IMessageImpl, one returning -1 on error and another that only logs the exception, have the same finally block. It closes the database adapter through close(db, null) only when is_open says the method opened it itself. A comment there even admits that the cursor is not closed on any path. Because close is passed null for the cursor, every Cursor these methods produce is leaked on success and on exception. Under repeated message queries that probably exhausts cursor resources.

The fix is to null-check the cursor and close it in the existing finally, before the is_open branch, so that it is skipped safely when a query throws before assigning cursor. I could pass cursor into close(db, cursor), but that call sits behind is_open, so an adapter opened by the caller would still leak the cursor. Closing the cursor without a condition also leaves the caller-owned adapter open, as before. I will update the stale comment. A test should call both methods with and without an open adapter, confirm that the cursor is closed, and confirm that the adapter's state is unchanged.